Pressing OK in the free-number dialog opened from the user's numbers screen does nothing useful. No free number is claimed or selected, so the list never shows it. OK should take the free number so the user actually ends up holding and using it.

Today UserNumbersFragment opens the free-number dialog through getFreeNumber, which only navigates to R.id.freeNumberDialog. It never listens for the dialog's answer, so OK changes nothing on this screen. The claim-and-select logic, which posts for a free number when the user holds none, re-syncs the profile and selects the free number, is going into a shared FreeNumberStatusChecker. The home tab and the new-message flow use it as well. Here I add UserNumbersViewModel.onFreeNumberTaken, which delegates to that checker. In the fragment I register a setResultListener on SmsFromFreeNumberKey.instance and call it only when result.isOk(). A negative answer or a close leaves everything alone.

I prefer the fragment-result listener over collecting a view-model event because the dialog already hands its answer back through the fragment result API. If the server refuses the claim, nothing is selected, and that is acceptable. A test should click OK, check that the free-number POST succeeds, and check that the numbers list shows the claimed number as the one in use.